When the reconnect service starts with no network, the first connectivity-change event is the no-network one. The skip flag is still set when the network later comes back, so that real reconnection is ignored and the user isn't logged back in. Only the initial "already connected" event at service start should be skipped.

The service keeps a `firstLogin` flag, initially true, because registering for CONNECTIVITY_CHANGE delivers the current state straight away. The intent is to ignore that first event when the network is available, so we don't relog right after start. The flag is probably cleared only on the available-network path. In the no-network branch, which prints the "无网络" message and calls `sendInentAndPre(false)`, nothing clears it. If the service starts offline, the flag survives until the first genuine reconnect, and that reconnect gets skipped.

The smallest fix is to set `firstLogin = false` in the disconnected branch. Any event that reports no network means the startup event is spent. I'll also reword the field's Javadoc to say the skip applies only when that first event shows the network is available. The branch that handles the available network still needs a look to confirm it both checks and clears the flag as I assume. A test should start the service offline, deliver a no-network event and then an available one, and check that the relogin runs. A second test should start online and check that the first event is still skipped.